When an error dialog other than the logout dialog is clicked and no data bundle or operation key comes with it, the presenter throws a null-pointer error. It should simply dismiss instead, so that tapping such a dialog never causes a crash.

Today onErrorDialogClicked first checks whether dialogId is "authorization and logout dialog" and, if so, calls errorHandler.logout(). For any other dialog it wraps data?.getString(KEY_DATA_OPERATION) in Objects.requireNonNull with the message "Data must be not null." and compares the result to KEY_OPERATION_PREFETCH_LOGIC. So a dialog that arrives with a null bundle, or with a bundle that lacks the operation key, throws. That is the crash. The comment even documents the throw as intended, but a dismiss-only dialog has no reason to carry an operation.

The fix is to compare the nullable string directly against KEY_OPERATION_PREFETCH_LOGIC. Kotlin's == is null-safe, so a missing bundle or key just fails to match, and the when falls through without doing anything. The logout branch is still matched first, and only the prefetch operation calls deleteAllData(). Once requireNonNull is gone, the java.util.Objects import is no longer used and should go, and the comment needs rewording. Tests should cover four cases: a null bundle on a non-logout dialog does not throw and does nothing, a bundle without the key does nothing, the prefetch operation still wipes data, and the logout dialog still logs out even when data is null.